The arena ranking screen shows only its first page. Its list ends with "previous page" and "next page" buttons whenever results exist, but selecting either one does nothing. Players cannot see any ranks past the first ten entries. The pager should work: "previous page" should show the page before, "next page" should show the page after, and the page the server reports should be the one displayed. The screen should also follow the same shared screen and list conventions now used by the friend screens, so that input, focus and back navigation behave the same everywhere.

Right now `RankingScreen` fetches one page in its constructor through `Loader.fetchRanking(level, pageSize, ...)`. It then copies `Loader.pageCount` and `Loader.currentPage` into `scrollX` and `scrollY`, and sets `level` to the returned page. It builds one row per `UserInfo` and finishes the list with either an empty notice or a pager. `onAction` only calls `super.onAction`, so a pager click reaches nothing on this screen. That is the whole bug. On top of that, `level` is an instance field initialised to 1, so even a rebuilt screen would fetch page 1 again.

The friend screens are moving to a shared base with new names. `layoutMode` becomes `screenId`, `left/top/width/height` become `contentLeft/contentTop/contentWidth/contentHeight`, `activate` becomes `focus`, `handleInput` becomes `update`, `onAction` becomes `onItemClick`, and `onBack` becomes `navigateBack`. The list and row types change too, and the pager helpers and fonts are renamed. The ranking screen has to be ported alongside them or it will not compile against `BaseScreen`. Most of this port is mechanical. I also map `vGap` to `itemSpacing` and `Fonts.normal` to `Fonts.defaultFont`.

For the paging itself I override `onItemClick`. When the selected item has type 1, which is probably the pager row built by `UiHelper.addPager`, I take its `TextBlock` content and read the text of the focused sub-item. "上一页" steps `level` down by one, and anything else steps it up. I then set `Loader.app.nextScreen = 2` so the screen is built again. The new search-result screen reloads in place with a worker thread. Here, though, the fetch already lives in the constructor, and reopening the screen is the smallest way to reuse it. For that to work, `level` must survive the rebuild, so I make it static. One side effect is that the next visit to the ranking opens on the last page viewed, unless something resets it on entry. Whether that reset belongs elsewhere still needs a look, and I also need to check that screen id 2 really maps back to this ranking.

On edge cases, `level` can step past either end. After the fetch, though, it is overwritten with `Loader.currentPage`, so what is shown follows the page the server returns. How the server treats page 0 or a page beyond the count still needs confirming. Ranking rows and the empty notice are probably not type 1, so clicking them should leave `level` alone. `navigateBack` keeps sending the player to screen 3.

A test should pin down several behaviours. "Next page" raises `level` by one and requests screen 2, and "previous page" lowers it by one. Selecting a ranking row changes neither `level` nor `nextScreen`. After a rebuild the fetch uses the stored `level`, and the screen then shows the page the server reports. Back still leads to screen 3.